Signing up crashes when the server reports success but leaves one of the user fields, such as phone or address, null. The user is never marked as logged in. Worse, whatever fields were saved before the missing one stay in preferences, so a later read can see a half-written account. A successful signup should finish normally even if some user fields are empty. Missing fields should read back as absent, not as stale values, and the app should still record the user as logged in.

In SignupFrag, the success branch for a MainLoginSignupObject with status true saves each user field with Utils.savePreferenceValue. Each value is forced with !!: id, name, phone, token, username, address, email and the three canChange flags. If the response leaves any one of them null, that call throws a NullPointerException. Every key written before it stays in preferences, and the "login" flag, which is written last, is never set. So the app crashes and leaves a partial profile behind.

I could wrap each field with an elvis default such as an empty string or false. But the booleans and strings have no single default that is honest, and a stored "" is not the same thing as "the server didn't send it". Instead I will pass the nullable values straight through and let the preference helper treat null as "store nothing". That means clearing the key, so an older value from a previous account doesn't linger. For this to compile and behave, Utils.savePreferenceValue has to accept a nullable value and remove the key on null. That helper lives elsewhere and needs checking for every type it handles. The login screen probably saves the same fields the same way and should get the same treatment; that still needs a look.

Because "login" is still written after all the fields, it is now always reached on a successful response. A test should log in or sign up against a response missing one field, such as phone. It should assert that no crash occurs, that getPreferenceValue("phone", "") returns the default "", that username is still stored, and that "login" is true.